The add-group screen lets a user tap the terminal picture, choose "拍照", take a photo, crop it, and see it on the form. No automated test covers that path. Only the gallery/upload side is exercised today. A regression could break it unnoticed, for example by handing the camera or the crop screen a file:// Uri, which newer Android versions reject. I want a test that walks the whole take-photo-then-crop flow and checks two things: the app hands only content:// Uris to the camera and cropper, and the cropped picture ends up shown in the terminal image.

The add screen, ElecAddActivity, opens a dialog when the terminal ImageView (iv_terminal) is clicked, and one option is "拍照". From the rest of the test class, the app probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT target. When that returns, it probably launches a crop activity whose data is the shot and whose EXTRA_OUTPUT is where the cropped image goes. On the crop result it loads that image into iv_terminal. The existing tests cover picking from the gallery and seeing server pictures in the grid, but nothing follows the camera branch.

What most needs pinning is the Uri scheme at each step. Both the camera app and the crop screen are outside the app, so handing them a file:// path would fail on modern Android. The test should assert "content" as the scheme of the camera's output Uri, the crop intent's data, and the crop output. That is stronger than only checking the final picture, because Robolectric would happily read a file path that a real device would refuse to share.

Under Robolectric nothing actually shoots or crops, so I play those parts myself. After the capture intent is recorded, I write a 60×60 solid red PNG through the app's ContentResolver into the output Uri and deliver RESULT_OK. Then I take the next started intent as the crop request. I read its data through openInputStream, decode it, and write it back out to the crop output Uri as a trivial "crop". After that I deliver RESULT_OK with an empty Intent. Doing the reads and writes through the resolver also checks that the Uris the app hands out really resolve to writable and readable content, probably via a FileProvider. The test uses NATIVE graphics mode so that compress, decode and pixel reads do real work.

Some details matter. The capture result is delivered with a null data Intent, because camera apps that honour EXTRA_OUTPUT often return none. The crop result gets a non-null but empty Intent. The app should rely on its stored output Uri rather than on returned extras. The dialog appears asynchronously, so the main looper has to be idled before clicking the option.

At the end I fetch iv_terminal, cast its drawable to BitmapDrawable, and compare the centre pixel via the existing Backend.middle helper against Color.RED. That proves the cropped file, not a placeholder, is what the user sees. The new imports are Bitmap, Color, BitmapDrawable, ImageView and InputStream. No production code should need touching if the flow already behaves. If an assertion fails, that points at the code to fix.